ArgChecker has turned into a grab bag. Its flow-start helper is called logClick here and markFlowStart elsewhere, so the same user-flow start appears under names that hide what it does. Call sites should use one shared helper from a messaging utility class, named for starting a user flow.

Right now startNewChatFlow gets a flow id from the lazy user flow logger using marker 209520455. It then calls ArgChecker.logClick with that logger, the event name "3p_separate_folder_new_chat_1_to_1_click", the id and false, and navigates with the same id. The name logClick suggests a plain click log. ClickDispatcher5 makes a call of the same shape under the name markFlowStart. ArgChecker also holds service lookups and display-name helpers, so nobody can guess where the flow-start routine lives.

I am moving these call sites to MessengerUtils.startUserFlow and swapping this file's import from ArgChecker to MessengerUtils. Arguments and their order stay as they are. The flow has to start before navigate runs with the same id, so that ordering must not change. A test should check that startUserFlow gets exactly this event name, the generated id and false, and that navigate then gets that same id.